The Alipay payment path in PayManager calls the SDK through the unclear names b_2 and a. Those names do not match the Alipay SDK's public payment API, so the Alipay flow cannot be relied on to build or run. It should use the SDK's documented payment class and method so that Alipay checkout works.

In PayManager, the Alipay branch starts a worker thread. On that thread it builds a payment object from the Activity context and calls it with the order string and true. It then posts the returned string to the Handler as a Message with what set to 1. Right now the import is com.alipay.sdk.app.b_2 and the call is a(orderInfo, true). It is unclear what those names point to. The Alipay SDK's documented entry point is PayTask and its pay(String, boolean) method, so the current code depends on something the SDK does not promise to keep.

The fix is to import PayTask, build it with the Activity, and call pay(orderInfo, true). That keeps the same arguments and the same result handling, so the Handler's case for what == 1 still gets the raw result string. I'm not writing a wrapper, because the class already wraps this step. I still need to check that the bundled Alipay jar exposes PayTask and that nothing else imports b_2. A test should confirm that the result string reaches the Handler unchanged with what == 1.